The account registration journey in AccountTest starts the login screen on its own, with LoginActivity.isTab set to false. The real path, where a tab of the main screen asks for login, is never exercised. The test should begin from the main screen on tab 1, take the login screen that tab requests, register from it, and check that the result returns to the main screen and leaves it on tab 0. That way the flow users actually take is covered end to end.

The helpers that do this already exist in StartTest as private methods. answerLogin reads the next activity the main screen started for a result and checks that it is LoginActivity with LoginActivity.isTab set, then starts it with that intent. returnLogin asserts that the login screen is finishing and feeds its result code and result intent back to the main screen through receiveResult on the shadow. AccountTest now needs both helpers. Copying them would leave two versions that could drift apart. I'll move them into the shared ScreenTest base as protected methods with short doc comments, and add the assertEquals and ShadowActivity imports plus the MainTabActivity import there. StartTest then loses its private copies and the Intent and ShadowActivity imports it no longer uses.

In register, the old combined check of reg and login both finishing splits in two. reg.isFinishing() stays as its own check. The login side is covered by returnLogin, which already asserts that login is finishing before handing the result back. After that, the test should check that main.mTabHost's current tab is 0, matching how the main screen probably reacts to a completed login. One thing to keep in mind: answerLogin assumes exactly this pending result-start is next in the shadow's queue. Any earlier started-for-result activity would make its class assertion fail.